In the rescue message list, and in the vehicle notes list too, each row has a small dot beside it. The newest entry's dot should look different from the older ones so the latest item stands out at a glance. Nothing checks that today. We want the tests to confirm that the newest dot is marked.

The rescue test sends a message and waits for "张伟：已到达现场，正在检查" to appear. It then checks that the rows come newest first and that the rescue record holds two messages. The comment already says the list marks its first row, but only the text order is asserted. Nothing checks the row's view_small_circle view, so a regression that makes every dot look the same would pass.

I read the dot's fill for each row, using the existing fill helper on the circle view found through msgs.row, and assert that the newest and older fills differ. I compare them with assertNotEquals instead of pinning an exact colour, so the test stays valid if the palette changes. Destructuring into two values relies on there being at least two rows, which the text-order assertion already guarantees. The notes test in MoreTest needs the same check on its recycler_view rows, keyed by tv_desc, and both files need the assertNotEquals import.